When a volunteer signs in for service through the face clock and then logs out from the settings screen, the phone still remembers that sign-in. If a different volunteer then logs in on the same device and taps 积分打卡 on the main screen, the app acts as if they are already signed in and goes straight to the sign-success screen. It should open the face camera so the new person can be recognised. Clock-in state belongs to the account that made it and must not carry over after a logout.

Logout in UserManager removes a long chain of stored keys from preferences: the profile fields plus the volunteer fields such as volunteer_id, volunteer_face and volunteer_state. The keys that track clock-in progress are not in that chain: signed_in, sign_date, clock_state and clocking. The value stored by setSignedIn therefore survives a logout. The 积分打卡 entry on the main screen reads that flag. For the next account it still says "signed in", so the tap goes to AppVolunteerSignSuccessActivity and skips RegisterAndRecognizeActivity.

The fix goes where the other per-user keys are already removed: add those four keys to the same removal chain. I prefer that to keying the flags by user ID or checking the ID at the tap site. The signed-in state is only meaningful for the account that was active, and clearing it with the rest of the account data matches how every other volunteer field is handled. It also covers both sign_date and the in-progress clocking markers. A stale clocking marker could probably cause the same confusion further along. I should still check that nothing expects sign_date to survive across accounts, for example to limit clock-ins to once per day per device, because after this it only lasts as long as the session.

For the test, the existing signedInVolunteer helper always serves user ID 5. I'll add an overload that takes the ID and keep the old one delegating with 5, so the current tests are unchanged. The new test first signs volunteer 5 in. It then calls setSignedIn(1), which is what the face clock stores. Next it builds UserSettingActivity, taps 退出登录, confirms the AlertDialog's positive button, and idles the main looper so the logout completes. Finally it signs in volunteer 6, opens tab 4, waits for wmjx_mail_root_id to show, taps 积分打卡, and asserts that the next started activity is RegisterAndRecognizeActivity.

That pins down the user-visible behaviour, not the preference keys. It also goes through the real logout path from the settings dialog instead of calling the clearing method directly, so it would catch a logout that took a different route. The existing test that expects the sign-success screen for a signed-in user stays as the counterpart, which shows the flag still works within a single session.